The player settings object is typed as ClientConfig3 in FormatSplitPeriod and across the player stack (media sources, load tasks, the adaptive player, streaming utilities). That name does not say what the object holds, which is player flags and settings. The type should be renamed everywhere it is used so that constructors, fields and locals read clearly. Behaviour must not change.

FormatSplitPeriod keeps a final eventListener field and takes it as the last constructor argument, after FormatStore listener. The field is typed ClientConfig3. The same type flows through OtfOrVodMediaSource, which probably constructs this period. It also appears in PlayerLoadTask, CodecSelector and PlaybackEventHandler3, which read it from CrossfadeSession.settings, and in AdaptivePlayer, which takes it as a constructor argument. StreamingUtils uses it too, in helpers that read platypusFlags and clientType. The type really carries player flags and settings, so I am renaming it to PlayerFlags2 instead of wrapping it or adding an alias, which would leave two names for the same thing.

In this file only the field declaration and the constructor parameter type change. The argument order and the super call stay exactly as they are, so callers only need the type updated. The rename is only safe if it is complete. Every declaration, import, and constructor call site across the project has to switch in the same step, including files I haven't opened yet and probably dependency-injection modules like DelayedEventModule. No runtime test is really meaningful here. A full build with no leftover references to the old name is the check, plus the existing playback tests passing unchanged.